Many of our ObjectManager managed objects, among them LocationProvider, BroadcastManager, PodcastDownloader, DataManager, MetadataStorage, OneAudienceHelper and EpisodeHistoryController, each carry the same copy of an initialized flag, isInitialized, an empty configure, and code that sets the flag in initialize and clears it in dispose. Please pull this repeated lifecycle bookkeeping into one shared place. Each class should then keep only its own real setup and teardown, and their behaviour must not change.

Right now LocationProvider implements ObjectManager.ManagedObject directly. It keeps a private initialized boolean that isInitialized returns, and its configure does nothing. initialize stores the application context, gets the LocationManager, sets the flag and then calls restart. dispose calls stopUpdate and clears the flag. BroadcastManager, PodcastDownloader, OneAudienceHelper, EpisodeHistoryController, DataManager and MetadataStorage repeat the same flag and no-op configure. The duplication adds nothing, and each copy is one more place for a slip, such as forgetting to clear the flag.

I'll add an abstract base class in the controllers package. It implements ManagedObject and holds the flag, isInitialized, an empty configure, and initialize and dispose that only set or clear the flag. Any class that also has to implement LocationListener or similar can still extend this base, so a base class works here. A static helper would still leave every class writing isInitialized. In LocationProvider, super.initialize goes where the flag used to be set, so isInitialized is already true when restart runs, just as before. super.dispose comes after stopUpdate. Keeping each super call in the same position as the old assignment matters wherever order could be observed. In the synchronized overrides of PodcastDownloader and EpisodeHistoryController, the super call stays inside the lock. The other implementers probably need a look for the same pattern. A test should check that isInitialized is false after dispose and true after initialize.